When a page comes in through the gateway, it does not take on the address it was fetched for. Reloading it then fails to go back through the gateway. A gateway page should carry its real address, and reloading it should ask the gateway for that address again.

In CardContext, the page's URL is set only when the load did not come through the gateway (`!gateway`). So a page fetched as "t:ppff|address" keeps whatever URL it had before. On reload (targetMode 7), the loop starts from that URL, normalises it and requests it directly. It never goes back through the gateway. I will make a gateway load whose address starts with "t:ppff|" set the page URL to the part after that prefix, so the page reports its real address. In the reload path, when targetMode is 7 and the URL is not already a gateway URL, I wrap it again as "t:ppff|" plus the address. This matches what the comment says AppContext.openUrl asks for. I prefer this to storing the gateway form on the page, because the page should show a normal address.

Edge cases: other gateway messages such as "t:acp:" must still leave the URL alone, so the prefix check has to stay strict. A URL that is already a gateway URL must not be wrapped twice. The test in LoadingTest pins neither point; it pins the two behaviours asked for instead. After the gateway load, p.url must equal Emulator.url("second.html"). Then, after "ext:refresh", the gateway's last request must be exactly "t:ppff|" plus that address plus "|". The trailing pipe probably comes from how the gateway logs requests, and that still needs a look.